In JsonUtil, the JSON parsing helpers have misleading names. Parameters are called `str`. The photo model parser keeps its result in a variable named `workHoursData`, which looks copied from the work-hours parser and makes it seem it returns the wrong thing. I want names that say what each value holds, so readers stop misreading the code. Behaviour and signatures must not change.

Both extractors in JsonUtil take a raw JSON string named `str`. They hand it to Gson only when it is non-null and non-empty. Any exception is logged, not thrown. extractWorkHoursData starts from null. extractDerFormPhoto starts from a new DerPhotoModel, so it returns an empty model on bad input. The problem is that extractDerFormPhoto reuses the local name `workHoursData` for a DerPhotoModel. Anyone skimming it would think it returns work-hours data. I'll rename the parameters to `json` and that local to `derPhotoModel`. I'm not merging the two methods into one generic helper, because their fallback values differ on purpose (null versus an empty object), as the Javadoc says.

This is a pure rename. The null and empty checks, the log messages and the return contract all stay the same, and callers are unaffected because Java parameter names are not part of the call site. The same cleanup is happening elsewhere, such as ReportManager, the activities' handler and temp-folder locals, and the fragment's index parameters. Existing tests should still pass as they are. Worth pinning down: null, empty and malformed input give null from the work-hours parser and a non-null empty DerPhotoModel from the photo parser.